Analytics calls across the app go through several overlapping entry points. There are top-level helpers such as trackEvent and track, methods on Analytics such as trackAction and logEvent, and each one names its arguments differently: extras, extra or params for event data, realTime for sending right away, and AnalyticsStatus with statusMsg and errorCode for outcomes. The page type is named ETLocation, which is unclear. Callers have to remember which variant a file uses. We want one consistent way to record an event, with one set of argument names and a clearly named page type, used the same way everywhere.

Today the web view activity records events through a top-level trackEvent function and describes its page with ETLocation. Many call sites pass params, for example for ATOME_APP_DEBUG, the promotion and voucher events, and BackClick. Two of them, AtomeCardButtonShow and AtomeCardButtonClick, also pass realTime = true so the event is sent right away. Other screens reach the same analytics core in different ways. The no-merchant home fragment calls Analytics.trackAction with extras. The payment redirect page calls Analytics.logEvent with extra and an AnalyticsStatus that carries statusMsg and errorCode. The passcode screen imports a bare track with extras. None of this looks like a difference in behaviour. It is one idea spelled several ways, and that is how new code keeps drifting.

The aim is for Analytics.track to be the single way in, with params for the event map, flush for immediate sending, and a statusMessage argument for outcomes. AnalyticsPage replaces ETLocation as the page descriptor, and AnalyticsStatusMessage with message and code replaces AnalyticsStatus. I am choosing a method on the Analytics object over a top-level function. Several files already import Analytics, and qualified calls make it obvious at each call site which subsystem is involved. I am also not keeping the old names as deprecated aliases. With an alias in place, half-migrated code would keep compiling and the inconsistency would come back. I would rather fix every caller in one pass and let the compiler find any I miss.

In this activity the work is mostly mechanical. The two imports become AnalyticsPage and Analytics, every trackEvent becomes Analytics.track, and realTime = true becomes flush = true on the two card-button events. eventPage now builds AnalyticsPage(Page.PageName.WebViewPage, …) with the same initialUrl map, which still falls back to "null". Argument order and the params maps stay as they are, so the reported event names and keys should not change.

Some cases need care. Some callers pass a page positionally as the second argument, as with pageLocation() and pageInfo() in the home fragment. The new signature has to keep the page in that position, or those calls will bind to the wrong parameter. Flush must mean exactly what realTime meant. Otherwise the card-button events would quietly become batched, and that is the kind of regression nobody notices in the UI. The status message also has to map statusMsg to message and errorCode to code without changing what is sent, including on the RedirectResult failure path. On that path a null result still logs nothing.

Beyond the files I know about, probably many other screens still use trackEvent, track, trackAction or logEvent, and override eventPage or createPageLocation with ETLocation. They all need the same rename. The base activity and fragment declarations of those overrides need their return types updated as well. After the core definitions are removed, a full build is the real check that nothing is left behind.

A test should pin down that Analytics.track with params produces the same payload the old entry points did. It should also confirm that flush = true triggers immediate dispatch, as realTime did, and that AnalyticsStatusMessage fills in the status, message and code fields. A small check on AnalyticsPage should confirm that the page name and extras, such as initialUrl, are still attached to events from a page.